When the change-password screen is recreated, for example after rotation or after the process is restored, the activity adds fresh copies of its verification and reset-password fragments on top of the ones the system restored. This gives duplicate, overlapping fragments. The screen should come back with just one of each, showing the verification step.

In onCreate the activity gets the support FragmentManager and, in one transaction, unconditionally adds changePasswordVerificationfragment and resetPassWordFragment to R.id.fragment. It then shows the first and hides the second. When the activity is recreated with saved state, the manager has already brought back the old fragment instances. Adding new ones stacks duplicates in the same container. The fields also point at the new copies, so FragmentHideShow and currentFragment end up working on instances that differ from the restored ones still sitting in the container.

Before starting the transaction, I plan to walk manager.getFragments(). If a restored fragment is an instance of either fragment class, I point the field at it. Each add then happens only if that fragment is not already added. I match on class rather than on tags because the fragments are currently added without a tag, so a tag lookup would not find restored instances from an earlier run. The show/hide pair still runs every time, which returns the screen to the verification step. A test should recreate the activity and check that exactly one instance of each fragment is present, that the verification fragment is visible, and that the reset fragment is hidden.